In the timed test exam, a question whose saved answer list is empty is still scored and reported as progress, as if it had been answered. Also, the progress that is reported for a truly answered question carries the wrong final value. Only questions with at least one selected answer should be reported, and with the correct marker, so exam records are right.

Right now the block reads the remaining time from `Timer` and then checks only that `getUserAnswer()` for `viewPagerPosition` is non-null. An empty list passes that check. The inner size check skips the dedup and scoring work, but the code still reaches `setQuestionProgress(..., score, 10, 0, 0)`, so an untouched question gets reported with whatever `score` holds. I fold the non-empty requirement into the outer condition so an empty list skips the report entirely. That makes the inner size check redundant, but harmless. I still need to look at whether the path for an empty answer list is handled elsewhere as "unanswered".

The last argument goes from 0 to 1. It is probably a flag that marks the question as answered or completed, and that flag only makes sense now that the call happens strictly for non-empty answers. I should check the `setQuestionProgress` signature and the server contract to confirm what that value means. A test should cover three cases. A null answer list and an empty answer list must each produce no progress call. A non-empty, possibly duplicated selection must produce one call with the computed score and a final argument of 1.